Image loading in the SDK's dialogs, float window and list fragments goes through a bundled com.xx.commom.glide package. Its API uses unclear names like c_2, f_2 and chained .a(...) calls, which makes call sites hard to read and maintain. Every image load, including the hide-float tip image, should use the standard Glide library, with caching and visible behaviour unchanged.

In HideFloatTipDialog the tip image iv_tishi_gif is loaded by casting the result of the chained calls on c_2.a(mContext) to f_2 before the final .a(tipImage). It passes Integer.valueOf of the xinxin_shoushi drawable id, then com.xx.commom.glide.load.engine.j.d, then the ImageView, all through methods named a. It is hard to tell which call is the load, the cache option or the target. The same bundled package is used in AccountCenterDialog, FloatWindow, the news fragments and the gift fragments, so the dependency has to go from all of them at once.

I'll rewrite it as Glide.with(mContext).load(resId).diskCacheStrategy(DiskCacheStrategy.ALL).into(tipImage). In FloatWindow, DiskCacheStrategy.d from the same package becomes ALL, so j.d most likely means ALL here too. The resource id from XxUtils.addRInfo can go straight to load without Integer.valueOf, and no cast is needed. The build also has to depend on real Glide, and any leftover imports of com.xx.commom.glide need a look elsewhere. A check should confirm the tip image still appears and animates when the dialog opens.